In the drip recharge screen, the commit button's click handler stores the entered amount in a local variable called `toString`. That name shadows the standard method name and says nothing about what the value holds. The variable should carry a clear name for the recharge amount so the handler is easier to read and maintain. User-visible behaviour must not change.

The click listener on `rtv_commit` reads the text of the `et_money` EditText into a local `val toString`. It then uses that value in three places. The first is the empty check, which shows the "请输入充值金额" toast and returns. The second is the confirmation message built by `AlertUtil.show`. The third is the argument to `HttpRequestRepository.getInstance().rechargeDrib` when the positive button is pressed. Naming a local `toString` compiles fine. Inside the string template, though, `${toString}` reads like a call to `toString()` on some outer receiver, which is misleading. The name also hides that the value is a money amount.

I'm renaming the local to `money` to match the `et_money` field it comes from, and updating all three uses together so none is left pointing at the old name. This is a pure rename. The empty check, the dialog text, the button order ("取消", "确定"), and the request and subscriber chain all stay exactly as they are. No tests need new assertions. An existing UI check, if there is one, should still see the same toast and the same dialog message.